The store order list adapter no longer builds. Several of its calls pass named arguments that the functions and classes they call do not accept under those names. These calls build the chat address message, the camera permission description, the price text, the goods row views and the confirm tip dialog. The project cannot compile until these call sites match the current signatures. Behaviour must stay as it is. Prices keep their decimal formatting, pickup orders still show their code, and the address reminder, scan permission prompt and confirm dialog work as before.

The adapter uses Kotlin named arguments at these call sites. `ChatAddressMessage` is built with `name` and `phone`. `PermissionDescBean` gets `desc`. Both `setPriceStyle` calls for the supplier payment and the membership card fee pass `isNeed0 = true`. `itemGoodsView` receives `isNeedCode` for the shipping-type-3 check. The tip dialog helper forwards `confirmCallback = confirmCallback` to `showTipDialog`. The related files that change with this one use `addPre`, `textColor`, `isShowUnit` and `isShowPoint` for `setPriceStyle`. So the adapter's argument names are probably stale against the current declarations, and that breaks compilation.

I could switch these to positional arguments and avoid the names entirely. But `setPriceStyle` has many defaulted parameters and `itemGoodsView` takes several too. Positional calls would depend on parameter order and would silently bind to the wrong slot if that order ever shifts. I prefer to keep the calls named and rename each argument to what the declarations actually use. That gives `userName` and `userPhoneNumber` for the address message, `permissionDesc` for the permission bean, `isShowPoint` for the price style, `isZiTi` for the goods view, and `confirm` for the dialog. Values stay untouched. The receiver name and mobile keep their `!!`, the address is still province, city, town and address concatenated, and the pickup flag is still `shippingType == 3`.

The semantic match is what I need to check rather than assume. `isNeed0 = true` was meant to keep trailing zeros or decimals in the price. I have to confirm that `isShowPoint` in the current `setPriceStyle` means the same thing and not, say, a decimal separator toggle with different rounding. Likewise `isZiTi` (self-pickup) must drive the same pickup-code display that `isNeedCode` did. For `showTipDialog`, `confirm` has to accept the same callback type that `confirmCallback` carries here. Otherwise the rename compiles but the lambda will not fit. Other callers across the project probably hit the same stale names and will need the same treatment. The related files already show this pattern, and the remaining ones are worth a search.

For verification, the first bar is that the module compiles. Beyond that, a quick check should confirm behaviour is unchanged. Supplier payment and member card fee should render with the same decimal formatting as before. Pickup orders should still show the code in their goods rows. The remind-address action should still build a message with the receiver's name and phone. The confirm dialog should still invoke the callback on confirm.